Several fragments use local variable names that are vague or describe the wrong thing, like a generic "fr" for the help fragment, or a name that calls an hour picker a date picker. That makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In the help-centers fragment, when TalkBack is on, the code makes fragment_content visible. It then looks up the fragment tagged "HELP" in main's support fragment manager, casts it to Fragment_Profile_Settings_Help_Rediseny, and calls returnToHelp(3) if it is not null. The local is named "fr", which says nothing about what it holds. Renaming it to helpFragment makes the null check and the call read clearly. This is the same cleanup I'm doing elsewhere, for example an HourPickerFragment stored as datePickerFragment, and a spinner options array called spinnerRangsAdapter.

This is a rename only. The tag, the cast, the null guard and the argument 3 stay as they are, and the picker's "datePicker" tag is left alone on purpose. The new name must not shadow a field, so I'll check that no member is already called helpFragment. No new test is needed. The TalkBack path should still return to the help screen, and a compile plus a manual check of that flow is enough.